In the forgot-password flow, the local holding the `User` built from the email field is named `ur`, which is cryptic and slows down anyone reading or changing `forgetPassword()`. Give it a clear, descriptive name. The request sent and the resulting behaviour must stay exactly the same.

Right now `forgetPassword()` checks `Util.isOnline(this)`. When that passes, it creates a `User` called `ur`, sets its email from the `R.id.et_email` view text, serialises it with `gson.toJson(ur)` and passes the result to a `WebServiceCaller` pointed at `Constant.SERVICE_BASE_URL + Constant.FORGET_PASSWORD` before calling `execute()`. The name `ur` says nothing about the object, so I'm renaming it to `user`, which matches its type and what it is for.

The variable is local to this method and only used in three places: the declaration, the `setEmail` call and the `toJson` argument. So all three change together and nothing outside the method is involved. Gson serialises the object's fields, not the local's name, so the JSON body, the URL, the remaining constructor arguments and the offline branch all stay as they are. No new test is needed. A quick build plus a forgot-password request confirming the same payload is sent is enough.